On the coupon "add product" screen, scrolling to load more participating products replaces the rows on screen instead of adding to them. Users only ever see one page, which makes it hard to browse and select products across pages. Also, after hitting an empty page, the page counter keeps climbing, so the next load-more request skips ahead. Load-more should append further pages, and select-all should apply to every loaded row.

Right now the response handler in getCouponProductList calls products.clear() on every response before adding the new page. So the adapter only ever holds the latest page, and load-more effectively replaces rows. Meanwhile onLoadMore increments currentPage before each request and never undoes it. An empty response just shows "已无更多数据" and leaves the counter one past the last real page. I want to clear only when currentPage == 1, so the first load or a refresh starts fresh and later pages append. I also notify the adapter right after clearing, so the list doesn't briefly show stale rows if the page comes back empty. When a later page returns nothing, I step currentPage back (only if it is above 1), so a retry asks for the same page again. I prefer this over tracking a separate "last loaded page" field because currentPage already drives the request.

One edge case still needs a look: the null check calls resultLists.get(0) without checking that the list is non-empty. The check-all toggle now covers every accumulated row, so its comment should say that. A test should pin down three things: two consecutive loads yield the combined rows, an empty second page leaves currentPage at 1 with the first page's rows kept, and page 1 still clears old data.